The donation screen fragment gets all of its JSON field reads, the loading dialog show and dismiss, and the header inflation from a class in the AdColony ad SDK package. That class has a one-letter name, `a`. This ties ordinary screen logic to an advertising library's internals, so an SDK update or removal would break the screen. The fragment should use the app's own shared utility helpers for these calls instead. Everything it does must stay the same: list loading, favourite pinning, summary text, ad cadence and the closed-donation check. Sibling screens need the same treatment.

Right now the fragment imports `com.adcolony.sdk.a` and calls it everywhere. It uses `getInteger` with and without a default, `getString`, `getStringUrl`, `getDouble`, and `getJSONObject` by key and by array index. It also uses `getJSONArray`, `show` and `dismiss` for the progress dialog, and `inflate` for the list header. These calls sit in each tab's network callbacks, in `initAd`, in `setMyVoteCountPoint`, and in the row builder. The class has an unclear one-letter name inside a third-party ad package. Every helper the screen depends on therefore lives behind an identifier we don't own and the vendor can rename or drop at will.

The need is to decouple: the screen's plumbing should point at our own `com.solvira.mytrot_chanwon.util.CommonUtil`. The sibling screens are getting the same move. In the vote fragment, the star-board fragment and the more activity, the same `a.` calls become `CommonUtil.` calls, so this file should follow the same pattern.

Java has no import aliasing, so I can't keep the short `a` name pointing somewhere else. A thin local wrapper would just add another helper nobody else uses. Fully qualifying each call would be noisy. Importing `CommonUtil` and replacing each `a.` receiver one for one is the plainest option. It keeps every call's arguments, defaults and order identical, so the change is easy to review as pure rerouting.

The risk is that `CommonUtil` has to offer every overload used here with the same semantics. That still needs a look: the two-argument and three-argument `getInteger`, `getDouble` with a default, `getStringUrl`, and the index-based `getJSONObject(JSONArray, int)`. Null handling matters most. `dismiss` gets `_dialog`, which may be null when `showDialog` is false. `getJSONObject` on a missing "user_info" has to return something the existing null check handles. `getString` on `donate_active_yn` must not return null, or the `.equals("Y")` call throws. The defaults in `initAd` (full_screen 2, repeat_count 10) and the `artist_main < 1` guard rely on missing keys falling back exactly as before. If `CommonUtil.getInteger` without a default returns something other than the old value for an absent key, the favourite alert would behave differently.

Other places have to change as well. Any remaining class that still imports `com.adcolony.sdk.a` for helpers should move in the same way. In the more activity I only drop the `a` import, so it probably already imports `CommonUtil`, but I should confirm it still compiles. The vote fragment also gets ordinary dotted references to nested types in `Constants` and `InterfaceSet`. The ad SDK itself stays as a dependency for actual ad display, so I leave its other uses alone.

A test should pin down that the fragment compiles with no reference to the ad package's `a` class. It should also cover the helper contract. Absent integer keys return the expected default. A missing object yields whatever the callers null-check. Dismissing a null dialog does nothing. `getStringUrl` produces the same URLs. On the screen itself, each of the three tabs should still fill the list and the summary text "%s원 (%d회)". Favourite pinning should still happen only when the toggle is on and the artist number is above zero. On the ongoing tab, a row whose `donate_active_yn` isn't "Y" should still show the closed alert.